The message reading screen is cluttered with casts to MessageListDetails on every access to the message trail: the sender and recipient names, body, subject, date and profile image URLs. The same noise appears elsewhere, such as doctor lookups from the care team response, adapter items, JSON strings and findViewById results. These casts add nothing, because the values already have the right type, and they bury the logic and trigger redundant-cast warnings. Please clean this up so the code reads plainly, with no change to what the screen shows or how it behaves.

Right now ReadMessageActivity fills the read view from readTrailDetails. It takes the first entry of getMessage() and uses it for the user name, the body, the subject and the formatted time, and sets the "From: "/"To: " prefix from showSentMsgLayout. It uses that entry's getTouser_image() or getFromuser_iamge() to load the profile picture, depending on whether msgType is SENT. After that it loops over the rest of the trail and builds "On <time>" and "<from> wrote to <to>" lines, turning "<br />" into newlines in each body. Every one of these accesses wraps the list element in an explicit cast to MessageListDetails, sometimes twice in a single expression.

The element type is probably already declared on the list that getMessage() returns, so the compiler knows each entry is a MessageListDetails. The cast does nothing and only makes long lines longer and harder to scan. Before I remove it, I confirm the return type of ReadTrailMessage.getMessage() is a typed list of MessageListDetails. If it returned a raw List, dropping the cast would stop the build. Once the casts go, the MessageListDetails import in this file has no other use and should go with them.

I could pull readTrailDetails.getMessage().get(0) into a local variable, which would shorten things even more. I'm not doing that. The aim is to remove redundant casts across the codebase in a uniform way, and changing the structure would make the edit harder to review as behaviour-neutral. Each expression keeps exactly the same calls in the same order. The only difference is the missing cast, so anyone reading it can check each line locally.

Edge cases are few, since nothing at runtime should change. A checked cast could in theory throw ClassCastException on an element of the wrong type. With a typed list, the static type already covers that. The null checks on the image URLs, the + "" date-to-string conversions and the body replace call all stay as they are. I keep the conditions exactly: image loading still runs only when the URL is not null, and showSentMsgLayout still decides between the to and from fields.

The same cleanup belongs in the other places I know about. In the BP measurement screen, casts to CareTeamModel on getDoctors().get(0) go away along with the now-unused CareTeamModel import, assuming getDoctors() is typed. A (View) cast on a findViewById result there and another in the weight graph fragment go too, because findViewById already returns View. In that fragment, a (String) cast on response.getString("message") is pointless. In the message list fragment, the cast of messageApdater.getItem(position) to ArrayList<MessageListDetails> can go if the adapter's getItem already returns that type, which I still need to check. Other files with the same pattern probably need the same treatment, and I'll look for remaining unused imports after each removal.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A test on the read screen should pin down that a sent message shows "To: " with the recipient name and image, and a received one shows "From: " with the sender's. It should also confirm the subject, body and time match the first trail entry, and that later trail entries still render as "On <time>" and "<from> wrote to <to>" with "<br />" turned into line breaks. The doctor dialog should still build the "Dr. " name, address, city, state and zip text as before.